On the data-link Bluetooth screen in NTRIP mode, a login the caster refuses (for example a wrong password) should not leave the user guessing. The screen should tell them the login failed, put the start button back to "start", and leave the credential fields editable so they can correct the password and try again. Today this path is not covered, so it may stay stuck in a running state or fail silently. I want that behaviour pinned down.

The existing tests in this class drive the screen through a demo receiver and click the start button. None of them covers what happens when the caster rejects the credentials. A rejected login arrives asynchronously after start is pressed, so the screen has to notice it and unwind. If it doesn't, the button probably keeps reading "stop" and the password field stays disabled, leaving the user unsure whether corrections are possible. The toast text comes from the resource string_login_failed, and the stop/start labels come from button_stop and button_start.

The new test uses NtripCasterStub, which accepts "user"/"secret". It connects the demo receiver and waits for a $GPGGA line. Then it selects the NTRIP connect mode and enters 127.0.0.1, the stub's port, its MOUNT, the user, and the wrong password. It turns off the auto toggle and clicks start. First it asserts the button now reads stop, which proves the attempt really began. Because the refusal is asynchronous, it waits on ShadowToast for the login-failed toast before asserting anything else. It then checks three things: the toast was shown, the button text is back to start, and the password field is enabled again.

The screen's handling of the refusal may need adjusting so all three outcomes hold. I still need to look at how the failure reaches the activity.